The arrive-home/company list adapter does not build against the project's generated view bindings. The need-setting holder and the address/wlan setting holder are typed against binding classes from a bare `databinding` package (`PlainBaseBinding`, `CardListItemBinding`). They read a `settingTitle` view, but the layouts these holders actually inflate do not match that. The holders should use the bindings generated under the app's own package for the need-setting and setting-value layouts. The adapter should then compile, and the home/company and wlan titles and the divider alignment should work as before.

Today `NeedSettingViewHolder` takes a `PlainBaseBinding`, and `ArriveSettingViewHolder` stores a `CardListItemBinding`. Both are imported from a plain `databinding` package. The other binding imports in this file, `ItemEmptyLayoutBinding` and `ItemLocationServiceTipsBinding`, already come from `com.coloros.shortcuts.databinding`, so those two stand out as inconsistent. The setting holder writes its title through `binding.settingTitle`: `bindAddress` uses it to choose between `task_config_title_home_address` and `company_address` based on the editable flag, and `bindWlan` uses it to choose between `home_wlan` and `company_wlan`. `getDividerStartAlignView` also returns `settingTitle`. The card click listener is attached to `binding.cardLayout`.

The fix is to type these holders against the bindings generated for the layouts they really represent. Those are `ActivityArriveNeedSettingBinding` for the need-setting row and `ActivityArriveSettingValueBinding` for the address/wlan row, both in `com.coloros.shortcuts.databinding`. I don't want to keep the old names and add compatibility aliases, because the bindings' view ids must match the layout. In the setting-value layout the title view is `title`, not `settingTitle`, so every place that reads the title switches to `binding.title`. That covers both setText calls and the divider start alignment. `cardLayout` stays as it is; I should confirm that the setting-value layout really exposes a view with that id. The need-setting holder only uses `binding.root`, so swapping its type is enough there.

The call sites that inflate these holders, probably in `onCreateViewHolder`, have to inflate the new binding classes, or the constructors won't match. I need to check those. The sibling nearby adapter is being aligned in the same effort to its binding's `valueView`, so I should keep the naming consistent with the layouts rather than guess. The rest of the body relies on the title and card views. That includes the description update, the wlan observer and `needFilter`. Any other binding field they read must also exist in the new layout.

For testing, the key checks are these. With the editable flag true, the address row shows the home-address title; with it false, it shows the company-address title. The same true/false split holds for the wlan row with `home_wlan` and `company_wlan`. The divider start aligns to the title view. A click on the card layout still goes through the filter. A simple inflation test for both view types would catch a mismatched layout id early.